Lookups into the exchanged-item maps in the gold exchange adapter still cast every result to RewardReceivedItem. The same explicit casts appear on typed collection lookups in other adapters, windows and invokers. They add noise and probably draw redundant-cast warnings. The goal is to drop the redundant casts and leave behaviour exactly as it is.

In GoldExchangeAdapter, the comparator and the per-item view code pick a map by `type`. Type 1 uses `getExchangedMap()` and type 4 uses `getSeniorExchangedMap()`. Each result is cast to RewardReceivedItem before it is assigned to a variable of that same type. For the casts to be removable, those getters must probably return maps typed with RewardReceivedItem values. I'll check their declarations on the everyday-data class. If either one returns a raw Map, removing the cast breaks compilation. The same goes for `getStarCollecteGetMap()`, the schedule data's `getData()` list, which needs ActivityScheduleItem elements, and the quest's `getTaskTarget()`, which needs ItemData elements.

I'm only removing casts, not changing the getters or adding helpers. Null handling stays the same. A missing map entry still yields null, which the existing checks treat as zero uses. The `(short)` narrowing in the invokers is not a redundant cast, and I keep it. The `(View)` casts on `findViewById` in DataUtil go as well. The `FrameLayout.LayoutParams` cast there stays because it is a real downcast. Nothing here needs a new test. A clean compile with no redundant-cast warnings is the check, and existing exchange sorting and times display should behave the same for both type 1 and type 4.